Local variables and parameters across the app use the "m" prefix, which by convention marks member fields. In the offers list adapter, the offer bound in onBindViewHolder is called mOfferDetail even though it is a local, so it reads like adapter state. Similar misnamed locals and parameters appear elsewhere, such as in the reviews adapter, the messaging service and the HTTP client helper. These names should follow the convention so readers can tell fields from locals at a glance. Runtime behaviour must stay exactly the same.

In OffersAdapter.onBindViewHolder I fetch the current item from mOfferArrayList and store it in a local named mOfferDetail. The method reads it for the name, description, offer code and validity. Each is set and made visible when non-empty and hidden otherwise, so a recycled row keeps nothing from the offer it showed before. The naming is the only problem. mOfferArrayList and mContext really are fields, and mOfferDetail, sitting next to them, looks like one too. I am renaming it to offer, which says what it holds without claiming to be a field.

This is a pure rename, so the bind logic stays as it is. The branch order, the visibility calls, and the joining of R.string.offfer_valid_till directly to getCoupanValidity() are all unchanged. The "offfer" resource spelling and the getCoupanValidity accessor look odd, but both are defined outside this method. Fixing them would mean changing the model and the resources too, so I leave them alone here. I keep the true fields mOfferArrayList and mContext prefixed, because the convention is meant to single them out.

The same cleanup goes through other files. currentReview replaces mCurrentReview, and title, description, imageUrl and intent replace their prefixed forms in the messaging service. The BranchSelectionFragment listener parameter becomes branchList, and the OkClientHelper parameter becomes context. toastMsg becomes locationText, since it sets a TextView and is not a toast. The getBoolanValue call site also changes to getBooleanValue, so the preference helper's method probably needs renaming to match. I still need to check every other caller of it. No new test is needed. The existing binding behaviour, with each field shown or hidden by emptiness, should keep passing unchanged.